Piece selection and move-marker pulses in BoardPiece still run on the in-house TweenAction API and its one-letter methods (N, L, t, y, q). The rest of the game is moving onto the Universal Tween Engine, and GameScreen's shared queue is becoming a TweenManager. BoardPiece needs to move too, so the pulses keep working on that manager. The visible behaviour should not change: the selected piece grows to 1.2 and the marker to 1.1, back and forth over 0.5 seconds, indefinitely, and the animation stops when the piece is deselected or unmarked.

Today setSelected and the marker method first reset the scale to 1 and cancel any running animation with q(). When the piece is selected or marked, they build a TweenAction.N(target, 3, 0.5f) with L(...) as the end values and t(-1, 0) as an endless back-and-forth, then hand it to game.actions with y(). From the way these calls are used, q() seems to cancel, L() sets the target values, t(-1, 0) repeats forever as a yoyo and y() starts on a queue. The meaning of each letter is unclear beyond that. Because GameScreen.actions is turning into a TweenManager, y() will no longer have a queue type it can accept, so BoardPiece has to change.

I'll change the pieceAnim and markerAnim fields to Tween and map each call straight across. N becomes Tween.to, L becomes target, t becomes repeatYoyo(-1, 0), y becomes start(game.actions) and q becomes kill(). Type 3 with two values is probably scale through BoardAccessor. That accessor gets registered for Sprite in GameScreen before any tween runs, and it covers both the piece and the marker sprite. I keep the setScale(1, 1) reset, the kill-before-restart step and the null assignment when off, so repeated toggles never stack tweens. A test should check that selecting twice leaves one live tween, that deselecting kills it and resets the scale to 1, and that the marker method returns early when marker is null.